Each test area keeps its own copy of a helper that clears the app's static DataHelper after a test, and every test class must remember to call it. A forgotten call lets the next test start as if the privacy terms were already agreed. Every test should start clean without any per-class teardown.

Today GameScreens, Seen, Login, HomeFlow, Posts, Ui and AiFlow each carry a forget() (or forgetApp()) that uses ReflectionHelpers to null DataHelper's _dataHelper. Test classes call it from @After, as AiVoiceTest does. The singleton outlives Robolectric's per-test application and keeps the first application's preferences, so a missed call leaks state into the next App.onCreate. The copies have also drifted apart. GameScreens first runs AppFlow.run(500) so that late replies do not rebuild the helper from the old application. AiFlow also clears OPEN and EventBus's defaultInstance.

I am putting the reset in one place that runs around every test, so that no class can forget it. That shared reset has to cover the extras too: the EventBus bus, the AI screens list, and letting pending replies settle. Then I delete these helpers, their @After hooks and their now-unused imports. AccountFlow.forget stays, because it does a different job. It mimics a new process inside a test so the stored user is read again, and its comment should say so. A test should check that a test class with no teardown still starts with the privacy terms not yet agreed.